The network-availability check in MainActivity reports the device as online whenever an active network exists, even if that network is not actually connected. Online-only features then try to run and fail. The check should report true only when the active network is connected. The stale useGL20 setting on the app configuration should also go.

Right now the network method fetches getActiveNetworkInfo() from the ConnectivityManager and returns true whenever the result is non-null. Its own comment says it does not check that the network is connected. So a network that is still connecting, or has dropped, counts as available. The fix is to also require activeNetworkInfo.isConnected(), keeping the null check first so a device with no active network still returns false without a crash. I am not switching to isConnectedOrConnecting(), because a connecting network cannot yet serve requests.

Separately, onCreate sets cfg.useGL20 = false on the AndroidApplicationConfiguration. I am dropping that line and leaving the config at its defaults. This probably goes with a library update that no longer has the field, and that needs a look. A test should cover three cases: null network info gives false, info that is not connected gives false, and connected info gives true.